The Robolectric job tests each handle the same steps differently. Depending on the test class, "the toast a click raised", "the screen a click opened" and "an activity was started" go through different helpers with different names, and some checks read the shadow's started intent by hand. The goods tests use one set of names, the account tests another, and the help tests inline the work with arrays and shadow calls. We want every job test to use one shared vocabulary for these steps, so the tests read alike and a fix to one of these steps reaches all of them.

In the goods tests, the toast raised by a click is read through `toastAfter`, and moving to a newly opened screen goes through `next(goods, MoreCommentActivity.class)`. Checking that a guest gets sent to login is done by hand: the test calls `shadowOf(goods).getNextStartedActivity()` and compares the component's class name with `LoginActivity`. Other test classes do the same jobs in their own way. The account tests call `AppHost.follow` followed by an instanceof assert, and `clickForToast`. The help tests poll `getNextStartedActivity` into a one-element array. Merchant uses `next` as well. The trouble is not a single bug. It is drift: each class has grown its own wrappers, so a fix to one of them never reaches the others.

I am moving these onto one set of helpers in the shared base: `toastOf` for a toast raised by an action, `follow` for the activity that a click opens, and `started` for asserting that an activity of a given class was launched. `started` also hands back the intent, which the help test needs for reading the url extra. I could have kept the goods-local names and copied them into the other classes, but the account and help tests already need the same three operations, so one shared name per step fits better. The hand-rolled login check becomes a call to `started(goods, LoginActivity.class)`. Whether `started` waits or fails at once needs a check against how the help test used to poll.

Renaming is not enough on its own. BrowseSteps probably still defines `next` and `toastAfter`, and these need removing or forwarding so the two spellings don't coexist. Imports that no longer have users, such as `shadowOf` here if nothing else needs it, should be dropped. The tests must keep asserting exactly what they asserted before: "请先登录" followed by a LoginActivity launch, "商品不存在" for g404, and the share failure prefix "分享失败".